The home screen's score-fetch code is full of misspellings. The fragment's fetch method is named GetScrore. The Retrofit interface method for the game-with-score endpoint is named GETSURVE_CALL, which reads like a survey call. A comment repeats the typo. These names make the code harder to search and to understand. They should spell "score" correctly everywhere, and behavior should not change.

Right now Home.onCreateView calls FindId, sets up the ad, and then calls GetScrore. That method shows mProgress, builds a Retrofit instance against Constant.RESTROFIT_URL, and enqueues requestInterface.GETSURVE_CALL(). That interface method is bound to the json-getGameWithScore.php POST and returns Call<GetGameScore>. Nothing is wrong at runtime. The issue is only naming. "Scrore" and "SURVE" both misdescribe a call that fetches game scores. The ordering comment above FindId also refers to GetScrore. I'm renaming the private method to GetScore, the interface method to GETSCORE_CALL, and fixing the comment so it matches.

Since GetScrore is private, its only references are inside this fragment. GETSURVE_CALL is on the shared RequestInterface, though. Any other fragment or activity that calls it would stop compiling, so I need to search the project for every use before renaming. The annotation and return type stay as they are, so the endpoint and the response parsing don't change. I'm leaving Constant.RESTROFIT_URL alone for now. It is probably used in many places, and renaming it would widen this change. There is no new logic to test. A clean compile, plus a quick check that the home screen still loads scores and dismisses the overlay, is enough.